The operation panels, this transfer pane among them, are full of explicit casts on `Services.getService(...)` calls and on `getEntity()` from the entity combo boxes. The casts clutter the code and hide what types are involved. Now that these APIs are typed, the redundant casts should go, with no change in behavior.

In this pane the constructor looks up five services (`ContaCorrenteServices`, `TipoMovimentacaoContaCorrenteServices`, `TransferenciaContaCorrenteServices`, `LoginServices`, `DataHoraServices`), and each `Services.getService(X.class)` result is cast to `X`. The origin and destination accounts are read from `entityComboBoxContaCorrenteOrigem` and `entityComboBoxContaCorrenteDestino`, and each `getEntity()` result is cast to `ContaCorrente`. I'm relying on `getService` inferring its return type from the class argument, and on the combo boxes being parameterized so that `getEntity()` already returns `ContaCorrente`. With that in place every cast is redundant. I still need to check that the combo box fields are declared with the `ContaCorrente` type argument, or the plain assignments will not compile.

I'm removing the casts rather than adding `@SuppressWarnings` or keeping them for readability, because they add noise and would mask a future type mismatch. The same cleanup applies across the sibling panes: cheque transfer, deposit, make-available and payment reversal. Null handling is unchanged. A null entity still reaches the validation code as null, since dropping a redundant cast changes no values. Compiling the project, and making sure the transfer still validates and submits as before, is enough to verify the change.